The CDR-to-text converter only works on one specific Windows layout. It reads CDR files from a fixed drive-letter folder, and it looks for the mapping ini under a "runtime/" prefix. Anyone running it from a checkout or on another OS hits missing paths. The converter should instead find both the CDR folder and the mapping file relative to its working directory.

Today `PATH_CDR_FILES` is hard-wired to "C:/cdrFiles". `main` registers the mapper factories through a `PropertyReader` on "runtime/data/handlerNewArch.ini". The first path ties the tool to a Windows machine with that folder on drive C. The second assumes the process starts one level above the runtime directory. Both break the moment the tool runs anywhere else, and the mapper registration must succeed before any file is read, because `readIdlEntity` asks the provider for a codec for every idlId except "File_t_TRBASED".

I'll make both paths relative: "cdrFiles" for the data folder and "data/handlerNewArch.ini" for the mapping file. The tool is then expected to run from the runtime directory itself. That seems to be the convention other tools follow, since the loader writes debug.log into the working directory. I could add command-line arguments or a property instead, but the constants are private and only used here, so plain relative defaults are the smallest fix. The javadoc on the reading method cites the old mapping path and needs the same update. A check should confirm that the converter, started from the runtime folder, finds handlerNewArch.ini and the cdrFiles folder.